The view holder for multi-combo questions logs through an unreadable `h.a.a` import and `a.a(...)` calls. Nobody can tell what these log calls do or where their output goes. They should go through the project's normal debug logger so the combo selection events read clearly and behave like the rest of the app's logging.

Today `MultiComboViewHolder` imports `h.a.a` and calls `a.a("On Item Selected.")` in `onItemSelected` and `a.a("On Item Nothing Selected.")` in `onNothingSelected`. The name gives no hint of the log level or the library. The neighbouring files in this cleanup use `timber.log.Timber` with `Timber.d`, and the same `a.a` pattern is being replaced there. So I want the same thing here: import Timber and use `Timber.d` with the same message strings, so the output text stays the same.

I am not touching the selection logic. Position 0 still counts as the hint, and `onNothingSelected` still posts a `ChoiceIndexHolder` with `selectedChoice` and the question id. The change only swaps the logging call, so there is no new behaviour to test beyond the class still compiling. Whether a Timber tree is planted, and so whether debug logs appear at all, probably needs a look in app setup.